NameFormatter and setDebouncedClickListener are imported from several different packages across the codebase: text, bo, formatting and format for the first, click and extensions for the second. Each helper should have one home package so imports stay consistent and later moves don't break scattered callers.

This dialog, VoiceCallEvaluationDialog, imports setDebouncedClickListener from the click package and NameFormatter from the text package. Other callers reach the same helpers through other paths: NameFormatter through bo, formatting and format, and the debounced listener through extensions. So the helpers seem to have drifted, or been duplicated, across packages. I am settling on formatter.NameFormatter and ui.setDebouncedClickListener. ui already holds helpers such as ContextUtils and TypefaceLoader, so the click extension fits there.

In this file only the two import paths change. The call sites keep the same simple names, so the code body can stay as it is. The same rewrite has to go through every other caller, in both Kotlin and Java. I also need to check that the old declarations are gone or moved, so no stale package keeps compiling by accident. I should confirm there is exactly one declaration of each symbol in its new package. A full compile of the module is the real test: any import I miss will fail to resolve.